The push module's register-callback builder is named setRegisterCallBack, but it only builds and returns a callback and sets nothing. Likewise the appKey is saved under a hand-typed "JG_APP_KEY" string where other code should share the same key. The names should say what the code does, and the storage key should come from one place. Registration behaviour must stay the same.

In JGPush, setupAppkey stores the SDK instance and appKey on JGGlobal, then calls setRegisterCallBack() to get a UPSRegisterCallBack. That method only builds an anonymous callback: its onResult turns the TokenResult into {msg, code} for JS and saves the appKey through JGSharedPreferences when the return code is 0. It does not store the callback anywhere; the caller does that later. So "set" misleads about where the assignment happens, and the ordering comment in setupAppkey depends on readers seeing that. I rename it to createRegisterCallBack and update its one call site. The save call passes the literal "JG_APP_KEY". I switch it to JGConst.JG_APP_KEY so that writers and readers of the key can't drift apart.

The constant's value must be exactly "JG_APP_KEY". If it differs, keys already saved on devices stop being found. I still need to check JGConst and any readers of the preference. The method is private, but I'll search for other references to be sure. I'm also tidying variable names in NotificationModule along the same lines. A test should confirm that a successful register saves the appKey under the same preference key as before, and that a failed one leaves the earlier value in place.